When music breathing stops on a pause, the lamp does not go back to the brightness it had before breathing began. It should return to its last reported brightness, and fall back to the default only when the lamp has reported none. Otherwise a pause leaves the user's chosen light level lost.

In LampBreathingManager, the start path returns early if breathing is already on. Otherwise it sets mBreathing, resets mStepIndex and mDirection, and begins stepping through BRIGHTNESS_STEPS. Stop restores mPreBreathBrightness, but start never fills that value from the lamp's actual state. So what a pause restores does not follow the brightness the lamp last reported. The fix is to capture it when breathing starts, after the early return, so that repeated evaluations while breathing can't overwrite it with a breathing step value. The source is MiaoMiServiceFastManager's getMiaoMiDeviceInfo().btn. If the info or btn is null, it falls back to DEFAULT_PRE_BREATH_BRIGHTNESS. I'm reading the last report instead of tracking brightness myself, because the service already caches it.

The test should put the lamp at 12 and send an AudioStateEvent(true, 3) to start breathing. It then lets the lamp handler run, sends an AudioPauseEvent, and asserts that the last brightness written is "12", not the default.